When a puzzle or its answer is loaded from a stored value string, a final entry with no trailing separator makes the reading position jump back to the start of the string. Any cells read after that get values from the wrong place. Showing the answer and resetting the puzzle should read every value from the correct position.

Both the answer display and the reset path walk a delimited string with a `cursor`. For each cell they find the next separator `index`, parse the value between `cursor` and `index` (the `else` branch uses `substring(cursor,index)`; the other branch probably handles a missing separator), then set `cursor=index+1`. When no separator is found, `index` is -1, so `cursor` becomes 0 and the scan silently restarts at the beginning. The last entry is harmless if the loop ends there. But if more cells remain, or the string is shorter than expected, those cells pick up values from the start of the string.

I'll advance `cursor` only when `index>=0`, in both places, so a missing separator never rewinds the scan. Breaking out of the loop or padding the string with a trailing separator would also work, but each changes more behaviour than this guard does. A test should load a value string with no trailing separator and check that the last cell, and anything after it, is not read from the beginning.